HomeFragment, like several other fragments and dialogs in the app, calls its Fragment and AndroidX APIs through short, opaque names: W(), K2(), m1(), i0().p(), j(), n(), a dialog type called b_2, and lifecycle overrides named M1() and X1(). Nobody reading the class can tell which activity accessor, lifecycle owner, adapter refresh or lifecycle callback is meant. The fragment should use the standard AndroidX names throughout, so that it reads and maintains like ordinary Android code and its teardown points are obvious. Runtime behaviour must stay exactly as it is today.

HomeFragment does several jobs. It posts a notification-permission prompt on a Handler and clears that handler in X1(). It builds a FeedCardAdapter the first time the feed arrives and calls j() on it for later updates. It observes feed and coach LiveData with m1() as the owner, shows an SosDialog through i0().p(), and unregisters from EventBus in M1(). Every one of these calls works today, but none of the names says what it does. The job is to give each call its proper AndroidX name and to change nothing about what the fragment does.

I am reading each mapping from how the value is used, not guessing from the letters. W() is null-checked before use and is handed to ContextCompat.checkSelfPermission and to Intent constructors, so it is getActivity(). K2() is passed to shouldShowRequestPermissionRationale and to ViewModelProvider, and it is never null-checked, so it is requireActivity(). ChatFragment makes the same pairing. m1() is the owner for LiveData.observe, which makes it getViewLifecycleOwner(). The ChatFragment call sites show that p() starts a transaction. In this fragment i0() feeds that transaction for the SOS dialog, so it becomes getChildFragmentManager().beginTransaction(). On the adapter, j() is notifyDataSetChanged(), and n() on the RecyclerView is addOnScrollListener(). The field type b_2 becomes AlertDialog, with its import changed to match.

The nullable and throwing accessors have to stay matched exactly. requestNotificationPermissionIfNeeded runs three seconds after it is posted, and refreshFeed runs 500 ms after an update. Both guard on the activity being null, so they must keep using getActivity(). If either switched to requireActivity(), a fragment that detaches before the delay ends would crash instead of returning early. Going the other way, the permission-result callback and onCreateView used K2() with no guard. I keep requireActivity() there instead of adding null handling, because that would change behaviour. The ViewModels stay scoped to the activity, so state shared with other users of that owner is unchanged.

The lifecycle overrides matter most. Renaming M1() to onDestroy() and X1() to onPause() keeps them as overrides of the real callbacks, and both still call their super method. The EventBus unregister stays in the destroy callback, and removeCallbacksAndMessages(null) stays in the pause callback, so a pending permission prompt is still cancelled when the user leaves. Two comments still mention W() and K2() by those names, and they need a look so they don't point at methods that no longer appear in the file.

The same renaming runs through ChatFragment, ForNowDialog, SosDialog and other files. I will use the same mappings in each so that one name never means two things in different places. Their socket listener types and DialogFragment calls such as dismiss(), show() and getDialog() follow the same pattern.

Compiling catches most mistakes here. Beyond that, a test using FragmentScenario should pin down behaviour. Moving the fragment to paused before the three seconds pass should mean no permission dialog appears. Destroying the fragment should unregister it from EventBus. Calling showSosDialog should add a fragment tagged "sos" to the child fragment manager. Delivering a second feed update within five seconds of the first should refresh the existing adapter, disable the attach animation, and not add a second scroll listener.